In the sub-comment screen's row like handler, the local variable holding the clicked comment's ID is named `commentL`, which is unclear and reads like a typo. Give it a descriptive name so the like and unlike calls are easier to read and maintain. Behaviour should not change.

The click subscriber for comment rows takes the `HomeLetterComment` from the event and stores `comment.getId()` in a local called `commentL`. It then checks `event.which()` against 1. If the row is not marked ("0"), it passes that value to `presenter.likeThisComment`. If it is marked ("1"), it passes it to `presenter.cancelLikeThisComment`. In both cases `blogId` goes along with it. The name `commentL` does not say that the value is an ID, and the trailing L could be misread as a long or a list. `commentId` matches the getter and the presenter's intent.

This is a pure rename within one method, so the local's scope is the only thing touched. I need to rename the declaration and both call sites and nothing else. The `isFormComentLike` flag and the `isMark` checks stay as they are. No new test is needed. Existing behaviour for the like and cancel paths should stay identical, and compiling the class is enough to confirm that no reference was missed.